Logging in from the product details screen leaves it showing what it loaded for the anonymous visitor. After a successful login the screen should rebuild itself for that user. Callers also need a way to open it without successor suggestions for a variant no longer sold.

The activity already has a relaunch path. When relaunchPending is set, onRefreshUi rebuilds the screen from the currently loaded product. It carries the entry origin over only when that has text, and finish() then drops the old instance. Nothing sets that flag when a login finishes here, so the content stays as the logged-out user saw it. I plan to add a small callback that takes the login outcome and only marks relaunchPending when it is true. The rebuild then happens on the next refresh, not at once while the login flow may still be in front. A failed or cancelled login changes nothing. Where this callback gets invoked from the login flow still needs a look.

I also plan to add a public skipSuccessorReplacements flag, defaulting to false, so existing callers behave as before. The header code that loads successor replacements probably needs to read it, and that still needs checking. Tests should pin down three things. A true login leads to exactly one relaunch on the next onRefreshUi. A false login leaves the screen alone. The new flag stays off unless a caller sets it.